The change-phone screen shows its server-error and network-loss messages by going through a separate custom snackbar wrapper. It reaches into that wrapper's exposed view field and casts it to the Material snackbar layout type. The other account settings screens (email, password, notification preferences, general settings) build the same error snackbars the same way. We want all of them to use the standard Material snackbar directly, so the project no longer depends on the wrapper. The messages should look and behave exactly as they do now.

In the server-error branch and the network-loss branch of ChangePhoneRunnable, I re-enable the save button and the input fields and then build a snackbar. That snackbar comes from CustomSnackbar.make with the activity's rootLayout, empty text and a duration of 0. I read its public view field and cast it to Snackbar$SnackbarLayout, which is imported under that odd dollar-sign form. Then I zero the padding and add the inflated server_error_layout or network_disconnect_layout at index 0. Because the text is empty, only the inflated layout carries the message.

The wrapper adds nothing the Material Snackbar lacks. Snackbar.make takes the same view, text and duration arguments, and getView() returns the layout I need. So I call Snackbar.make directly and cast getView() to Snackbar.SnackbarLayout, referred to as a nested class through the plain Snackbar import. I drop the snackbars.CustomSnackbar import. The padding, the inflation and the insert at index 0 all stay as they are. I considered keeping the wrapper and only fixing the import, but that would keep an extra layer whose sole job is exposing a field. The email, password, notification-prefs and settings-error runnables make the same switch, though in the settings-error one the wrapper comes from app.ui.widget rather than snackbars. Before deleting the wrapper class I still need to check whether anything else uses it.

The code after the layout setup is not touched here, so whatever it does with the snackbar later should still work. That call now goes to a Snackbar rather than the wrapper, and I should confirm it is still valid. A test should trigger action 1 and another action value. Each should show a snackbar containing the right inflated layout at child index 0 with zero padding, and each should leave the inputs enabled and the save button visible.